AutoTransListener implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and has to cast it to ActivityResult by hand. The callback should say what it receives, so the compiler checks it when it is registered and no unchecked cast is needed.

At present AutoTransListener implements the raw ActivityResultCallback together with OnLetterSelectedListener. Its onActivityResult(Object) casts obj to ActivityResult, and then, when getResultCode() is -1 (RESULT_OK), reads getData(). With the raw type the compiler cannot tell what the callback is meant to receive, so a mismatched registration would only show up as a ClassCastException at runtime. The fix is to implement ActivityResultCallback<ActivityResult> and declare onActivityResult(ActivityResult activityResult), which removes the cast. The sibling handlers (TransLanListener, AccountResultHandler, RatesActivityResultListener, ThirdPlatformResultCallback) get the same parameterisation, so they all follow one pattern.

The body does not change. The -1 check and the cancelled-search path, which leaves the screen open, behave exactly as before. The place where this listener is passed to registerForActivityResult still needs a look: the contract there should produce ActivityResult, probably StartActivityForResult, or the typed callback will no longer compile. A test should pin down two cases: with RESULT_OK the returned data is handled, and with a cancelled result nothing happens.